The game canvas code has small bits of clutter that make it harder to read. There is a single-use local that only holds `menuSelection - 4`, and an `(int)` cast on a value that is probably already an int. These should be tidied so the code reads directly, with no change in behaviour.

In the menu handling for selections 7 and 8, `menuType` is computed as `menuSelection - 4`, used once, and then cast to byte for `pendingMenuType`. I can inline the expression as `(byte) (menuSelection - 4)`. The parentheses are needed so the subtraction happens before the cast. The order relative to `tick = 0` and `gameState = 11` does not matter, because the local has no side effects. In the item description box, `GameData.itemValue(0, ...)` gets an explicit `(int)` cast inside a ternary whose other branch is `0`. If `itemValue` already returns int, the cast does nothing, and that is what I expect. I still need to confirm the return type before removing it. If it is long or float, taking the cast away would change the overload chosen or fail to compile.

Related tidying goes elsewhere, such as inlining locals in the sprite scene and renaming `hasMoreText` to `atTextEnd`. Callers of that method need a look. No new tests are needed. Existing behaviour should hold: selecting menu entries sets the same pending type, and item values show unchanged.